The Guardian record mapping classes check for a null encoding default in both marshal and unmarshal. That check cannot fire, because the default is a literal "ISO8859-1" assigned just before it. The dead branch and its MissingResourceException import clutter every generated mapper. The aim is to remove this noise without changing how fields are encoded or decoded.

In IO_Fuhdrm_r, both the unmarshal setup and marshal set _stringEncodeDefault to the literal "ISO8859-1". They then immediately test it for null and throw MissingResourceException if it is. A local initialised from a string literal can never be null, so the branch is unreachable. The only reason java.util.MissingResourceException is imported is to support that throw. I could keep the guard in case the default later comes from a lookup, but nothing here does a lookup, and a guard that cannot fire only misleads readers. So I am deleting both checks and the import, and leaving the default assignment and the per-field "<field>.encoding" fallback untouched.

The same pattern turns up in the sibling mappers, so they need the same edit. One of them first assigns "" and then reassigns "ISO8859-1" later; there I should fold that into a single initialisation. Behaviour should stay identical. A round-trip test that marshals and unmarshals a record, with no encoding properties set, should still yield identical fields and bytes. A second test should confirm that a per-field encoding property still overrides the default.